The audio player screen no longer lines up with the classes it hands work to. The completion listener, seek-bar listener and controls helper now take an extra integer argument. The completion listener also reads the track position and list from the fragment under different names. Listeners need to be registered through the player's own API. Playback, seeking and auto-advance to the next track should keep working.

Right now the fragment keeps the playing track's position in a private `currentIndex`. It builds `PlaybackCompletionListener(this, activity)`, `ProgressChangeListener(this@PlayAudio)` and `PlayAudioControls(this, binding)` with their old arities. It attaches the completion listener with `player?.listeners?.add(listener)`. The Java completion listener now reads and pre-increments `playAudio.retryCount` and compares it against `getMediaList().size() - 1`, so the fragment has to expose that field directly to Java. A private Kotlin property won't do, so I'll declare it as a public `@JvmField var retryCount` in place of `currentIndex`. The name is unclear for what is really a track index, but the listener dictates it. `mediaList` is already a public var, so Java gets `getMediaList()` with no change.

The constructors need their new integer argument: 0 for the controls and seek-bar listener, and 1 for the completion listener. That matches how `PlayHiddenAudio` passes 1 to its state listener. I'll register through `player?.addListener(listener)`, the same switch the click handler and `PlayHiddenAudio` are making. Each freshly built player still gets exactly one completion listener. The old player probably keeps its own, so that is worth a look. A test should check that finishing a track advances the index by one. It should check that the last track wraps to 0, that an empty list still starts at 0, and that repeat restarts the same position.